Today the network callback reports availability, loss and unavailability through three separate task types that differ only in which state they report. Any change to how state updates are delivered has to be made three times, and the copies can drift apart. The three events should go through one uniform path that carries the state explicitly.

In onAvailable, onLost and onUnavailable, NetworkStateCallback casts the callback to TaskScope and builds a task to launch on it. Each event uses its own class: NetworkAvailableTask, NetworkLostTask and NetworkUnavailableTask, each taking the callback and a null second argument. These probably repeat the same body with only the reported state changed, which is why they drift. I want one NetworkStateTask that takes the callback, a NetworkMonitor.NetworkState value and the same trailing null. Each call site then passes AVAILABLE, LOST or UNAVAILABLE. I prefer this to keeping three classes that share a base, because it collapses the duplication into one constructor argument. It also relies on the state enum that NetworkMonitor probably already exposes.

The counter arithmetic around these calls (counterA, counterB) stays as it is. Elsewhere I need to add NetworkStateTask, delete the three old task classes, and check that nothing else constructs them. A test should fire each callback and check that the listener receives the matching state, including onUnavailable, which has no network argument.